On the home screen's shop list, a shop row with no featured goods can show another shop's goods. A recycled row keeps the nested list it had before. A shop with an empty or missing goods list should show no featured goods at all, so users are not shown or sent to the wrong shop's items.

Today the binding code in HomeListDataAdapter copies each shop's shop_id into its goods. Then, only when bean.goods is non-null and non-empty, it builds a fresh HomeFeaturedItemAdapter and sets it on ptr_home_featured. The comment says it outright: for null or empty goods the nested list keeps whatever adapter it had. Since RecyclerView reuses holders, a row bound for a goods-less shop keeps the previous shop's featured adapter. Those items still carry the old shop_id, which the featured adapter sends on click.

The fix is an else branch that sets holder.homeFeaturedItemAdapter to null and detaches the adapter from ptr_home_featured. I could instead give it an empty adapter, but null is simpler and clearly means "nothing here". The comment needs to change to match. A test should seed the first shop with an empty menu, refresh the list, and check that the row's nested RecyclerView has no items, treating a null adapter as zero.